When the core screen relaunches, the captured frame it holds should stay up only until the core shows a frame of its own, then go. The relaunch test should prove the frame was held without breaking once it is released.

The relaunch test in NativeCoreActivityTest starts the activity again and checks that the core args contain "relaunch" and that relaunched.heldView is non-null. That check only passes while the held frame is still on screen. Once the core shows its own frame and the held view is released, probably by nulling heldView, the assertion fails depending on timing rather than behaviour. Asserting on the view object ties the test to a moment that the change is meant to cut short.

I prefer to assert on a record that outlives the hold. relaunched.heldSince being greater than zero says a frame was held at some point, whether or not it has since been dropped, so the test survives the release. A comment should say the frame is held only until the core shows one. The assertNotNull import then goes unused and should be dropped.